The profile screen can crash when a user cancels while a network request is still busy and no pending dialog is showing. After a failed profile load, the screen also stays marked as loading. Cancelling should work cleanly, and an I/O error should leave the screen usable.

In the cancel path, ProfileScreen sets MainController's started flag. If the network task is busy, it cancels the task and then writes to this.pendingDialog.running and nulls the field without checking for null. The request can be in flight without a dialog, probably because the dialog was already dismissed or never created. In that case this dereference throws a NullPointerException before getHost().refresh() runs. The IOException handler further down already checks pendingDialog for null, so I will add the same guard here and keep the cancel of the network task unconditional. Separately, that IOException handler prints the stack trace and tears down the dialog but never clears this.loading. The screen is probably left thinking a load is still underway, so I will reset loading at the start of the catch.

A test should cancel during a busy network task with pendingDialog null and confirm there is no exception and the refresh still happens. A second test should force an IOException during loading and confirm loading ends up false.